The Robolectric test host falls short once tests reach the app's alarm pop-up. The app plays its own alarm sound (raw/alarm), and under Robolectric the media player has no media info for that source, so playback cannot be driven or checked. Also, screenshots of a dialog-style screen capture only the small floating window on a blank bitmap, not the pop-up as it appears over the screen below it. Both are needed before alarm tests and their screenshots are of any use.

Today AppHost.start launches StartActivity and runs the looper, with no setup for media playback. The alarm pop-up creates a MediaPlayer for the app's sound and loops it. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, so without one the player probably cannot prepare or play, and an alarm test cannot assert that it is playing and looping. I mean to register a media info provider in start that returns a default MediaInfo for every source. A global provider is the simplest choice, because tests never name the sound's source, and it runs before the first activity, so any player created later gets it. Tests can still add their own create listener to collect the players.

screenshot draws only the front decor view at its own size. For a floating window such as the alarm pop-up, that is just the dialog box. When the front window is floating and another activity sits under it on the stack, I'll take the activity below as the base. I'll size the bitmap to the base, draw the base, then move the canvas so the dialog is centred and draw the dialog on top. Centring is an approximation of where the window manager would place it, and that is fine for a visual check. If the stack holds only one entry, the behaviour stays as it is now.

A test should raise an alarm, assert that the one player is playing and looping, and assert that after OK it reaches END.